The tag-suggestion callback in the league view, like the other response callbacks, refers to the JSON library through unclear single-letter names. Callers of the callback and the typing of the response are hard to follow or check against the library's documentation. The callback should use the library's standard, readable API with exactly the same behaviour.

Today the callback implements Callback<v> and receives the response as a v. It clears tag_suggestions_retrieve_processing and passes the body to processServerResponse. It then checks body.b("status").c() against "SUCCESS". On success it builds a j and deserializes body.b("tag_suggestions") into the list with the type from LeagueViewActivity$21$1$1, and sets the flag back to true. The names v, j, b, c and a tell a reader nothing. I want the standard Gson names instead: JsonObject, Gson, get, getAsString and fromJson. Only the names change, not the logic, so the flag still stays true after a successful load and is reset to false on any other status.

The generic type and the success signature have to change together, or the class no longer matches the Callback interface. The same swap is needed in every sibling callback that uses these names. Otherwise the interface that requests are made through probably won't type-check against a mix of old and new types. processServerResponse most likely has to accept the new type too, and I still need to look at that.

A test should pin down two cases. A SUCCESS response fills tag_suggestions and leaves the flag true. Any other status leaves the flag false so that a later focus gain can retry.